The banner helper classes call NotificationBanner through opaque synthetic accessors such as access$300. That makes it hard to tell what happens when a banner is dismissed, clicked or swiped. We want these call sites to read as the real operation they perform, with unchanged behaviour.

DelayedDismissTimer waits 500 ms and then, in onTimeout, calls NotificationBanner.access$300 with the owner, the owner's context and the holder. Its comment also names access$300. The sibling classes show that access$300 is the dismiss-a-single-banner path: SwipeHandler takes it for the "dismiss" swipe mode. Once NotificationBanner exposes that path as dismissBanner, visible inside the package, the timer should call this.owner.dismissBanner(this.owner.context, this.holder) directly, and the comment should say so.

Keeping the access$ indirection would leave every caller depending on a name that says nothing. So the whole family moves together: SwipeHandler, BannerClickListener, NotifyTimer, BannerPage and DelayedTimerStarter switch to the named methods in the same pass. NotificationBanner itself needs a look to confirm dismissBanner exists with the (Context, BannerViews) signature and is not private. A test should check that after the timeout the same holder is dismissed as before, and that the 500 ms delay is unchanged.